Several test classes have to reach into FileProvider's private static cache by reflection and clear it before sharing files. Otherwise a test that runs after another one can fail, because the cached file roots point at the earlier test's data directory. The copies are fragile and easy to forget. Tests that attach or share files should pass in any order without each one clearing the cache itself.

Right now this test class has a private clearFileProviderRoots helper. It reads FileProvider's sCache field by reflection and clears the map. The mail-attachment test calls it right after MainScreen.launch, and the settings-screen test calls it after setting up PreferenceActivity and idling the looper, just before building DebugDialogActivity. ScannerActivitiesTest has the same reflection in a @Before method. The cause, as its own comment says, is that FileProvider keeps each authority's roots for the whole process, while Robolectric gives every test a fresh data directory. A root cached by an earlier test then no longer matches the current test's files.

I want to delete these copies and deal with the stale roots once, in a place every test goes through. Where that lives and how it resets the cache still needs a careful look. It has to take effect before a test's first getUriForFile, because the two call sites here clear at different points in their tests. Both tests must keep getting a screenshot attachment whose path contains "screenshot_", and so must the scanner tests. They should pass whether run alone or together, in any order.